The key handling in TvFragment compares key codes and actions against bare integers such as 21, 4, 23, 96, 66, 107 and 0, and it hides the splash view with setVisibility(8). Comments next to some of these explain what the numbers mean, but a reader still has to translate each one, and several (23, 96, 66, 107, and the 0 in the dispatch path) have no comment at all. I want the fragment to use the named Android constants for key codes, key actions and view visibility so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now TvFragment works with raw numbers in three places. The key listener returns true for keyCode 21 or 4 so the view system ignores them while the GL thread handles them. onPreloadFinished hides splashView with setVisibility(8). handleKey checks e.getAction() against 0 in two places, compares against 4 and 21 on the fully-hidden path, and scrolls to page 1 for 23, 96, 66 or 107. Some of these numbers have comments saying what they stand for. The four confirm keys and the second action check have none, so a reader has to look them up.

I'll replace each literal with the constant that has that same value. That means KeyEvent.KEYCODE_DPAD_LEFT for 21, KEYCODE_BACK for 4, KEYCODE_DPAD_CENTER for 23, KEYCODE_BUTTON_A for 96, KEYCODE_ENTER for 66, KEYCODE_BUTTON_THUMBR for 107, KeyEvent.ACTION_DOWN for 0 and View.GONE for 8. These are compile-time constants, so the compiled comparisons stay the same and behaviour cannot change. I considered defining private constants or a set of confirm keys in the class, but that only adds another layer of naming over constants the platform already provides. The straight substitution keeps the change small and easy to review.

Comments that only decoded a number become redundant, so I'll trim them and keep the part that explains purpose. One example is why DPAD_LEFT and BACK are consumed immediately. Another is that key-ups are ignored on the hidden path. The existing comment about confirm-type keys stays. I need to check that the imports for KeyEvent and View are already present, since the file probably uses both types already. I should also confirm that the mapping of 107 to BUTTON_THUMBR and 96 to BUTTON_A is correct, because a wrong constant there would silently change which buttons scroll the pager.

There is no functional change for a test to catch. If tests exist, they should check that BACK on the hidden path calls goBack and that DPAD_LEFT focuses the default button. They should also check that each of the four confirm keys scrolls to page 1 when the stage does not consume the key, and that key-up events are ignored.